When a batch upload succeeds, the record's stored next call time is never updated. A record that once waited after a failed attempt can still look blocked after a later success. A successful upload should set the next call time to the current time, so the record may run again right away.

Right now performUpload handles a taken batch by removing the sent events inside a guarded critical section, then returns. It never writes a next call time for the record. The failure path does write one: the batch counts as failed and waits RETRY_DELAY_MS, which is stored as the record's next call time. So after a success, the stored value is whatever an earlier run left, maybe a future time from an old failure. The fix is a second guarded write on the success path, setting a delay of 0 so the next call time becomes now. I plan to reuse the DelayedRetryTask that the retry path probably already uses, rather than write to the store by hand. That keeps the same locking and clock source.

Both writes go through guard.runCriticalSection, so the store stays consistent. I'll also extend the doc comment to say the wait is the record's next call time. A test should start with the next call time at 0 and check two cases. When the batch is taken, the events are gone, next_request_ms equals the clock's now, and nothing is rescheduled. When it is refused, num_attempts is 1, next_request_ms is now plus RETRY_DELAY_MS, and a retry is scheduled with attempt 2.